The background task's reschedule path still uses the app's own scheduler and work-identifier types. The scheduling hub it calls now works with WorkManager's schedulers directly, so this branch no longer matches it. Rescheduling should cancel each WorkManager scheduler by the spec id of the generational work id passed in, then reschedule, so cancel-then-reschedule keeps working without the old app-specific types.

Today the branch that handles a reschedule casts `first` to a list of `WorkScheduler` and `second` to `WorkIdentifier`. It cancels the spec in every scheduler using the `workSpecId` field, then hands the list to `SchedulerHub.schedule` with the `WorkConfiguration` and `WorkDatabase`. `SchedulerHub.schedule` now takes a `List<Scheduler>` from `androidx.work.impl` and asks each one whether it has limited scheduling slots. So the objects in that list are WorkManager schedulers, and the identifier that comes with them is probably a `WorkGenerationalId`, not the app's own identifier. The old casts would fail at runtime, or at best disagree with the hub's signature.

I'll cast the list elements to `Scheduler` and `second` to `WorkGenerationalId`, then call `cancel(getWorkSpecId())`, which is the string id WorkManager's cancel expects. I'm not adding an adapter layer back to the app types; that would only duplicate what WorkManager already offers. The two app imports become unused and go away. The hub already returns early on a null or empty list. The cancel loop itself is not guarded, though, so whether a null list can ever reach this branch still needs a look.

A test should pass a list of fake `Scheduler`s plus a `WorkGenerationalId`. It should check that each scheduler gets `cancel` with that spec id before the hub schedules anything.